The meal day header composable is written against opaque, single-letter composer and state types and methods. Nobody can tell from reading it which call opens a group, closes a node or reads a remembered value. That makes the group-balancing logic around the premium badge and the null-state fallbacks risky to touch. The header should be expressed in the standard Compose runtime and UI vocabulary, as the neighbouring composables are being expressed. Its constructor should take a real mutable state and modifier. Rendering, skipping and recomposition behaviour must stay exactly as they are.

The header's `invoke` receives the composer as `X0.q_2` and immediately casts it to `X0.v_2`. From there it drives composition through calls like `j0`, `r(false)`, `r(true)`, `V`, `u0`, `n0`, `l`, `x0` and `d0`, plus the fields `S` and `T`. The constructor takes the user and record states as `X0.i0_2` and the modifier as `n1.r_2`. Measure policies come back as `s0.y_2` or `s0.I0_2`, and the local map as `X0.z0_2`. The comments explain intent, but the code alone does not, and the same composer is treated as two unrelated types.

I want to map each of these onto the Compose API it corresponds to. The composer becomes `Composer`, the states become `MutableState`, modifiers become `Modifier`, both measure-policy types become `MeasurePolicy`, and the local map becomes `CompositionLocalMap`. On the composer, `j0` becomes `startReplaceGroup` and `V`/`u0` become `rememberedValue`/`updateRememberedValue`. `d0` becomes `skipToGroupEnd`. For node emission, `n0` becomes `startReusableNode`, `S` becomes `getInserting()`, and `l`/`x0` become `createNode`/`useNode`. `T` becomes `getCompositeKeyHashCode()`, `m` becomes `getCurrentCompositionLocalMap()`, and `k` becomes `consume`. The other composables changing alongside use the same mapping, so the header should follow it rather than invent its own.

The part needing the most care is `r`. It is called with `false` after replace groups and with `true` at the very end, where the comment says it ends the outer column node. So `r(false)` has to become `endReplaceGroup` and `r(true)` has to become `endNode`. Keeping a single boolean-taking call would hide the difference that matters. The premium branch shows why the count matters. It closes twice, once for the premium group and once for the group opened when the plan-card branch began, while the else path closes once. Each pairing has to survive the rename one-to-one. I also won't touch the multi-level close inside the badge, which its comment says must match the open nodes.

Some things I'm deliberately leaving for now. `X0.p0_2` for the height and count states, the `X0.f_2` empty marker from `X0.p_2.a`, and the layout helpers under `s0`, `k0`, `N1` and `X0.j_2` keep their current names. Mapping those is a separate step. The skip check still calls `J()` on what is now typed as `Composer`. Another composable in this set switches to `getSkipping()`, so whether `J()` still resolves on `Composer` needs a look before this builds. The `J()`/`skipToGroupEnd` pairing must keep honouring the `& 11 == 2` condition either way.

Because the constructor signature changes from `X0.i0_2` and `n1.r_2` to `MutableState` and `Modifier`, every place that builds `MealDayHeader` has to pass matching types. If those callers already hold the same objects under the old names, this is only a type change at the call site, but each one needs checking. The nullable reads of `$userState` and `$recordState` keep their fallbacks, so a missing user still yields an empty picture URL and a missing record still yields no date text.

A test should compose the header with null states, with a non-premium user and with a premium user. It should check that each renders, that the badge appears only for premium users, and that the group structure stays balanced on recomposition. It should also confirm that the `IntStateCallback` passed to `onPositioned` is the same instance across recompositions. Finally, with unchanged inputs, a recomposition should skip the body and still produce the header's previous output.